The API-level checks in the main screen's screen-timeout and overlay-permission code compare against a bare literal 23. That hides which Android release they mean. Readers should see at a glance that these gates mean Marshmallow. Behaviour must stay exactly the same.

In MainActivity, clickScreen and checkPermissionFlash both gate on Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite and Settings.canDrawOverlays. Those calls only exist from Marshmallow onward. The bare 23 is a magic number, and the nearby comments have to explain it as "API 23". The same file already writes its annotation as @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP_MR1), so using the named constant Build.VERSION_CODES.M matches that style. Because M is 23, the comparison and its >= bound stay exactly as they are. No user-visible behaviour changes, and the existing comments still read correctly.

I'm making this readability pass alongside a similar one elsewhere that swaps a literal 1 for ApplicationInfo.FLAG_SYSTEM. Other bare SDK literals in the project probably deserve a look too. No new test is really needed. At most, a check on a pre-23 and a 23+ configuration can confirm both branches still behave as they did before.